The multi-selection area shows a blank first line because every matched token is written with a newline in front. Also, opening the selection dialog while the text area holds invalid entries passes those bad entries into the selection. The text should be clean before the dialog opens and should never start with an empty line.

In the display builder, each token found in `map` is appended as "\n" + t. That puts a newline before the very first entry too, so `getTextArea()` starts with an empty line whenever any token matches. The simplest fix is to add the separator only when `zeigeStr` already has content. I prefer that over trimming the finished string, because it keeps the loop's intent plain and a trim could also remove something meaningful. Edge cases: with no matching tokens the text stays empty, and with one match the text is just that token.

In `actionPerformed`, the tool is built and `getCurrentSelection()` feeds the material straight from whatever text the user typed. I want to check `isValid(getAreaText())` first and, if it fails, replace the text with `buildValidString(getAreaText())`. Then the dialog starts from a clean selection. `getCurrentSelection` probably reads the area text, so this must happen before the material is built. Tests should check that the display has no leading newline, and that invalid text is cleaned up before the dialog opens.